The quota banner callback is out of step with the classes it reads and writes. The opt-in flag on the parsed user data, the banner's display settings, and the edit flag on a document's access capabilities are being brought under consistent names elsewhere, and this callback still uses the old ones. That leaves it unable to build alongside those classes. It should be brought in line while behaving exactly as it does now: the same title and message choices, the same visibility rules, and the same blocked-editor check.

Today `onSuccess` parses the result into `JamUserData` with `parseMessageOrThrow` and reads `optedIn`. If the user opted in and quota is not enforced, it leaves the banner alone. Otherwise it sets `visible`, `titleRes`, `messageRes` and `enabled` directly on `QuotaBanner`. The title and message depend on `listData.favorite_` and, for favorites only, on opt-in. Then, when the cache fragment and its cache exist, it treats the editor as blocked if the document model is `QuotaStatus.HARD_EXCEEDED` and the access capabilities report `editable`.

The problem is naming, not logic. The user-data flag is probably a proto field that should be read as `optedIn_`, which matches how `favorite_` is already read here. The banner's display settings now sit under a `config` object on `QuotaBanner`. The capability flag is read as `enabled`. I want to change only the references and leave every branch alone. I considered adding getters or keeping shims on `QuotaBanner`, but other callers are being switched to the new names in the same sweep, so matching them directly is simpler. I still need to check that `quotaBanner.config` is never null when this runs, because writing through it would fail where the old direct fields would not. I also need to check that `enabled` on the capabilities really carries the same meaning as the old `editable`, since read-only viewers must stay unblocked.

A test should hold the current behavior fixed. Opted in with quota not enforced leaves the banner untouched. Each combination of favorite and opt-in picks the expected title and message. A missing cache still shows the banner but skips the blocked check. A hard-exceeded document is blocked only when the capability flag is true.